The generated Room DAO for download records refers to the database, statements, adapters, queries and the Rx return type through short, unclear names (single letters and forms like `c_2`, `b_2`, `d_2`) instead of the Room and RxJava APIs. It cannot be read or checked against those libraries, and probably does not build or link against them. The DAO should use the real API while keeping its behaviour exactly as it is today. That behaviour is: insert-or-replace on the `(url, remoteId)` key, delete by id returning the number of rows removed, and a list of all records, newest first, returned as an Rx `Maybe`.

Right now `DownloadInfoDao_Impl` holds its database as `f` and its insertion adapter as `c_2`. Its delete and update adapters are `android.arch.b.b.b_2`, and `queryAll()` returns `a.a.d_2<List<FileDownloadInfo>>`. Every Room and Rx call goes through methods named `a`, `b`, `f`, `g` or `h`. From the surrounding SQL and comments, the intent is clear. `a()` on an adapter supplies the query text, and `a(stmt, value)` binds a row. `stmt.a(i)` binds NULL, and `stmt.a(i, x)` binds a long or a string. `f()`, `h()` and `g()` on the database begin, mark successful and end a transaction, and `i.a(sql, 0)` acquires a query. These names are unclear, and the rest of the project probably depends on the actual Room and RxJava artifacts, so this class has to speak their API.

I will map each call onto the documented method that matches its role, rather than add wrapper types with the short names. Wrappers would keep the unreadable surface and hide real behaviour, such as `RoomSQLiteQuery` pooling, behind a second layer. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, FileDownloadInfo)`. Inside `bind`, each overloaded `a` splits by argument type: `bindNull`, `bindLong` for the id and the int/long columns, and `bindString` for `url`, `name`, `parentFilePath` and `timeStr`. Insert uses `insertAndReturnId`, delete uses `handle`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `queryAll` uses `RoomSQLiteQuery.acquire`, `__db.query` and `release()` in `finalize`, wrapped in `Maybe.fromCallable`.

The SQL text and parameter positions must not move. The update statement binds eleven columns plus the id again at index 12. The insert binds eleven in column order. A null id must still bind NULL: on insert that lets AUTOINCREMENT pick the id, and on delete `id = NULL` matches nothing, so 0 comes back. `url`, `name`, `parentFilePath` and `timeStr` are NOT NULL with no default, so a null there should keep failing the statement rather than inserting. The entity defaults those fields to empty strings, which probably keeps that from happening in normal use. `setTransactionSuccessful` has to stay after the adapter call inside the `try`, with `endTransaction` in `finally`, so every begin is paired with one end.

The query is lazy. It runs each time `call()` runs, not when `queryAll()` returns, and `Maybe.fromCallable` preserves that. The list is never null, so the `Maybe` emits even when the table is empty. The column lookups with `getColumnIndexOrThrow` and the cursor loop are untouched.

The same renaming has to happen in `MistakeDataBase_Impl`. That means `RoomOpenHelper` with a `Delegate(2)`, `createAllTables`/`dropAllTables`, and `execSQL` for the table, the `uniqueKey` index and `room_master_table`. The identity hash written there must stay equal to the one handed to the helper. The `FileDownloadInfo` entity needs the `@Entity` index on `url` and `remoteId` named `uniqueKey` and marked unique, plus an auto-generated `Long` primary key. Other generated classes and call sites still need a look for the same kind of names.

A Robolectric test should run each DAO call on the io scheduler, since Room rejects the main thread. It should insert two records, then re-insert the first `(url, remoteId)` pair with a later time and check that the new id differs from the first. A same-url but different-`remoteId` record must stay separate, leaving three rows. `queryAll` must return them ordered by time descending, with the replaced row carrying the new time. Deleting by id must return 1, then 0 on a repeat, after which two rows remain.